Tests that hit the fake backends can have HTTP calls still in flight when a step or a test ends. Their answers then land in a later step or in the next test's start. Right now only ArticleJobsTest can wait them out, and AccountJobsTest borrows that by building an ArticleJobsTest instance. Any test, MyPageTest included, should be able to let pending calls finish at a chosen point.

ArticleJobsTest's @After settle takes OkGo's OkHttp dispatcher. It runs Backends.idleUntil until runningCallsCount plus queuedCallsCount is zero, then idles the main looper. It repeats while calls remain, because a callback run on the looper can start a new call. AccountJobsTest gets the same behaviour by calling new ArticleJobsTest().settle(), which is awkward. MyPageTest also needs it in the middle of a test: the profile screen's load of the user from the server has to answer before the test changes sex or avatar. Otherwise the late response could overwrite what the test just set.

So I'll move the loop into Screens as a public static settle(), next to waitFor. Both @After methods will delegate to it, and ArticleJobsTest can drop its OkGo import. MyPageTest calls it right after opening the profile. The loop logic itself stays the same. A test should confirm that the profile shows the server's user before the test edits it, and that calls from one test don't leak into the next.